The person-center title bar has fallen out of step with the shared helpers it depends on and no longer builds. The nickname-group level and VIP badge calls it uses, the DNF stat reporter call, the event-registration call and the menu-list read on the person-center info all need to match the current interfaces. Other nickname and home-header views are being brought in line at the same time. The bar should keep working exactly as before: same badges, same DNF red point, same more-button rule.

Today the title bar's edit button calls DnfStatReporter.reportEvent() as if it were a static function. For badges it calls ComNickNameGroup.bindLevel and bindVip. It registers for ON_SUB_GAME_SELECT_CHANGED through EventHandleHelper.createForOwner(context as? FragmentActivity) and reads the menu via personCenterInfo?.getMenuList(). The other nickname and header views are moving to ComNickNameGroup.setLevelBadgeFromUrl and bindVid with the same argument order: context, view, level or vipTips, avatar, then a last flag. The role-card fragment is moving to register events through createForOwner as well. So I only switch this file's names and keep the arguments as they are, apart from the cast. I am not adding wrappers, because every other caller is being moved too and a second set of names would only split the API again.

The reporter is now reached through DnfStatReporter.INSTANCE, so it is probably exposed as a singleton instance rather than a static call; why it has that form is unclear. The menu list becomes the menuList property, probably because getMenuList() can no longer be called by that name. The null-or-empty check that hides the more button stays as it is.

The cast is the delicate part. createForOwner probably wants a non-null owner, so I change the safe cast to a hard one. That throws if the bar is ever built with a context that is not a FragmentActivity, such as a wrapped context, so I still need to check every place the bar is inflated. A test should pin down three things. In DNF mode, opening settings clears and hides the red point. The more button stays hidden for a null or empty menu list and shows for a non-empty one. Level and VIP badges still bind from the contact.